In the forgot-password screen, the field that holds the currently selected store is named `loginModuleColor`, even though it holds the whole `StoreData`: theme, AWS URL and asset directories, not just a colour. The name misleads anyone reading the background and logo URL building in `setUiColor`. The same misnaming appears in the age-validation activity. I'd like the field renamed so it says what it holds, consistently across these screens, with no change in behaviour. Colours, background-image handling and logo loading should stay exactly as they are today.

Today `setUiColor` reads `SharedPreference.getInstance().getSelectedStore()` into a private `StoreData?` field called `loginModuleColor`. If that returns null, it substitutes an empty `StoreData()`. It then pulls `theme.loginsignup_screen`, `aws_url` and `aws_directory.loginRegister` off that field to build the background-image and logo URLs. Almost nothing read from it is a colour. The name is a leftover that hides the fact that this is simply the selected store. I want the field to be `selectedStore`, because that matches the getter it is loaded from.

This is a pure rename. I am not restructuring the logic, even though the code invites it. The null check right after assigning a non-null fallback is always true. `isBgEmpty` is an `if ... true else false` around a boolean. The whole thing could collapse into a local `val` built with `?:`. Folding those cleanups in would mix a semantic-looking edit into a naming change and make review harder. The comments around these blocks describe the current fallbacks: missing colours fall back to "#000000", and the file name is appended to the background directory with no separator. Those comments must stay true, so I leave every expression except the identifier untouched.

Every reference has to move together, or it won't compile. That means the declaration, the assignment and null check, the `loginSignup` lookup and the `isBgEmpty` test. It also means both URL builds: background via `loginBackground?.background` and logo via `loginLogo?.logo`. Any other uses further down the fragment that I haven't reviewed yet need a look too. Because the field is private, nothing outside the fragment can break. AgeValidateActivity has its own private field with the same misleading name, used with `!!` chains. I'll rename it to `selectedStore` in the same pass so the two screens read alike, keeping its `!!` usage and opacity-alpha math as they are. While I'm tidying names, the `in3` intent locals in WebViewActivity can become `intent`. That is also purely cosmetic.

The edge cases are unchanged by construction. With no selected store, the empty `StoreData` still yields a default `LoginsignupScreen`. A blank `login_screen_bg_image` still takes the solid-colour branch. Missing `aws_url` or directory parts still become empty strings in the URL. An `opacity_color` that `Color.parseColor` rejects still throws, exactly as before. I'm not fixing that here.

There's no behaviour to add a test for. The check is that the project compiles with no leftover `loginModuleColor` references. Existing UI behaviour should match on two paths: a store with a background image and logo loads the same URLs, and a store without one shows the colour fallbacks. If screenshot or instrumentation tests exist for these screens, they should pass unchanged.